The seller branch map screen crashes when a branch has latitude or longitude values that are present but not valid numbers. One bad record should not take down the whole map. The screen should open and still show the other branches' markers.

In SellerBranchMapActivity, the loop over sellerListResult.list skips branches whose longitude or latitude is null. For the rest it calls Double.parseDouble on the coordinate strings. A malformed value therefore throws, and, as the existing comment admits, this aborts onCreate. I want parsing that falls back to a default instead of throwing. I'll route both coordinates through ValueUtils.toDouble with 0D as the fallback. I'm choosing that over wrapping the marker in a try/catch because the same conversion sits in SellerLocationMap's distance check, and a shared helper keeps both callers consistent. I'll update that call too.

The trade-off is that an unparseable coordinate now puts a marker at 0 latitude or 0 longitude, which is a misleading position. I'll state that plainly in the comment. Null handling stays as it is. A test should pin down that toDouble returns the fallback for garbage text and parses valid decimals exactly.